Some spots in the details screen code are written in a roundabout way that static analysis flags. One is a boolean built with a ternary that returns false/true, and another is a redundant `this.` qualifier on a system service lookup. I want these cleaned up so the code reads plainly, with no change in behavior.

In updateNextNews, shouldSkip is set with a ternary that yields false when newsList is non-null and newsIndex is below newsList.size()-1, and true otherwise. That is just the negation of the condition, so I will write it as a single negated expression. The short-circuit order stays the same, so a null newsList still evaluates to skip without calling size(). In the download method, the DownloadManager is fetched through this.getSystemService. Inside the activity the qualifier adds nothing, so I will drop it and call getSystemService directly.

The same kind of tidying is happening in other classes: an `== false` comparison, a snake_case private method name, and a raw SDK version number. This file only needs these two edits. Neither edit changes behavior. If a test exists, it should confirm that the next-title view is hidden when newsList is null and when newsIndex is at the last item, and stays visible before that.